The quiz screen keeps a second set of paged text plus its current page number under the vague names `pageIndexAlt` and `wrappedLinesAlt`. Readers cannot tell that they hold the question text split into pages, or how they differ from `pageIndex` and `wrappedLines`. That makes the paging logic in the quiz screen and in the canvas key handling hard to follow. Please give these two fields names that say what they hold. Quiz behaviour must stay exactly the same.

Today the drawing method in QuizScreen picks a clip height of two to five font lines from the available height. It stores the matching `toPages(lines, n)` result in `wrappedLinesAlt` and draws the rows of page `pageIndexAlt`. In MainCanvas, the left and right keys (codes 513 and 1026) step `pageIndexAlt` down and up within `wrappedLinesAlt.length - 1`. Several places reset it to 0 when moving to the next question or story page. The "Alt" suffix says nothing about the contents, and the names sit right beside `pageIndex` and `wrappedLines`, so they are easy to confuse.

I'm treating this as a pure rename to `questionPageIndex` and `questionPages`. Both are public statics, so every use has to change in the same step or the build breaks. That means the declarations and the drawing loop in QuizScreen, plus the key handlers and resets in MainCanvas. I'll leave the arithmetic, bounds and resets exactly as they are. I won't merge these fields with `pageIndex` and `wrappedLines`, because both pairs are in use and folding them together would change behaviour. The loop bound in the drawing code reads `questionPages[pageIndex].length` while the rows are indexed by `questionPageIndex`. The rename keeps that as it is, but it deserves a separate look.

A search of the project for the old names should come back empty before I finish. A test should check that paging forward and back through a multi-page question still stops at the first and last page. It should also check that the page number goes back to 0 on the next question, the same as before.